The dock layout is full of bare numbers: the 228 minimum width, an 8-pixel half gap around the crosshair written out twice, and a 4-pixel gap beside the party list. The same kinds of values are repeated in the panel, HUD-zone and list-layout code. Each has to be kept in step by hand, so changing one can quietly break another. Every such value should be defined once and shared, and the layout must come out exactly as it does today.

Right now the dock width is Math.min(WIDTH, Math.max(228, screenWidth / 3)). leftDockLeft keeps a local halfGap of 8 and allows EDGE_MARGIN when EDGE_MARGIN + width <= screenWidth / 2 - 8. rightDockLeft declares the same halfGap again to get crosshairRight, then a local gap of 4 to place the slot left of the party list. The file already has a GAP constant, used for the dock's top offset, and that local 4 sits beside it. The 228 floor is really a fact about the panel frame, and the crosshair half size is HUD geometry. So I'll use PanelFrame.MINIMUM_WIDTH and HudZones.CROSSHAIR_HALF_SIZE, not private copies in DockSide, and replace the local gap with GAP. Adding three more private constants here would only move the duplication around.

The risk is a silent shift in pixels. I need to confirm that GAP is 4, MINIMUM_WIDTH is 228 and CROSSHAIR_HALF_SIZE is 8. Otherwise the right-dock slot, the minimum width or the left-dock cutoff changes. The comments quoting 228, 476 and "4 short" should still be true afterwards.

Tests should pin the current results. A 600-wide screen should give width 228 and a 900-wide screen 236. The left dock should fit at exactly 476 wide but not at 475. On a 427 x 240 screen the right slot should end 4 pixels left of the party list's left edge, which the comment puts at 368.